The account journey test reaches the Settings page by launching it directly with an Intent instead of the way a user gets there. It should navigate from the Mine tab's Settings row, both for the logout step and for the later account-deletion step, so the test covers the real entry path.

Right now the test taps the Mine tab title and then opens SettingsActivity with a hand-built Intent. The comment says the Mine tab's Settings row was left to a separate issue, which is why the page is opened directly. Later, after the WX_CODE login, it opens Settings with an Intent again and never goes through the Mine tab at all. So a broken or missing Settings row on the Mine tab would not fail this test. Now that the row exists, the workaround should go.

In both places I'll tap the Mine tab title, tap the "设置" row, and pick up the launched activity with started(SettingsActivity::class.java.name). That is the same pattern the test already uses to reach AccountSecurityActivity from "账号与安全", so no new helper is needed. The second entry also needs the Mine-tab tap, because the app has just been restarted. The stale comment gets rewritten. Everything after Settings opens stays as it is: the scroll to settings_traffic_month, logout, and deletion. If the Intent import is no longer used anywhere, it should probably be removed.